The points-mall test exercises only one path: exchanging a goods item for points. It is also cluttered with debug printing and a fallback that calls the order form's commit directly when the button tap creates no order, so a broken button would go unnoticed. The test should fail honestly when the commit button does not work.

The rest of the points features need the same end-to-end coverage:
- the points log and its link to the order detail
- the exchange message
- confirming receipt of a shipped order
- refusing goods the user cannot afford
- redeeming a gift code only once

The current exchange test opens goods 103 and checks that the order form shows "300 积分 + 0.00 元". It then taps tv_commit. If no cpsOrders row appears, it quietly calls form.commit(null) itself, and it prints attachment state, toasts and screen text along the way. That fallback defeats the test: a broken click listener on tv_commit would still produce an order, and the assertions on the 200 remaining points and the "-300" pointLogs entry would still pass. The debugging has done its job, so I drop all of it. After the tap, the test should only wait for the success screen, so that it fails when the button does not work.

Once the exchange succeeds, there is more the user can see, and I want to follow it rather than stop at ScoreSuccessAct. In the same test I open ScoreAcountActivity. I wait for "积分兑换" and "-300" next to the "注册赠送" entry, which confirms that the new log row sits beside the sign-up gift. Then I tap iv_query on the newest row. That should land on ScoreOrderDetailActivity, showing the order's orderNumber. Finally, PointsExchangeMsgAct, started with a MessageItem whose msgCatId is "3", should list "订单号:" plus that number. Chaining these onto the one real order is better than seeding separate fixtures, because it checks that every screen agrees on data the app itself created.

Confirming receipt depends on the mall having shipped the order, which the app cannot do. So here I seed a cpsOrders row directly: order 9001, number S9001, statusCode 30, with goods 103 in orderGoods. I then open MyScoreOrderActivity and expect "订单编号:S9001" and "待收货". Tapping "确认收货" raises a dialog, and I press dialog_commit through ShadowDialog.getLatestDialog(). The server row should then reach statusCode 40. I check the server state, not the screen text, because what matters is that the confirmation is stored.

For the insufficient-points case I set user 1001's points to 100 and open ScoreGoodAct for goods 103. I wait until the first ScoreGoodFrag has its data, then tap btn_add_shop. The toast must read exactly "哎呀～\n您的积分暂时不足哦", and no cpsOrders row may exist. Checking the stored rows, and not just the toast, shows that the refusal happens before any order call.

The redeem flow starts in ExchangeCodeAct. I type "GIFT2024" into et_code and tap iv_commit. That should open ScoreGiftAct listing "博世机油滤清器", and "立即兑换" should lead to a CommitScoreOrder showing "兑换码：GIFT2024". Committing should create exactly one order while the user's points stay at 500, so the gift costs no points. The redeemCodes row should be marked usedBy "1001". Submitting the same code again must produce the toast "兑换码已被使用". That second attempt is the edge case that matters most: a code must not be spent twice.

The new tests need Intent, ShadowDialog and ShadowToast, plus the activity classes they open. The fake server probably needs work too, and that still needs a look. It has to serve the points log and the order detail, the exchange messages in category 3, and confirm-receipt. It also needs a seeded redeemCodes table with GIFT2024 that records who used a code and refuses it afterwards. The seeded user also needs a registration-gift log entry for "注册赠送" to show up.